The house search screen shows stale or mixed results when the user types quickly. Each keystroke fires a search, and replies that come back late, or for text the user has since changed, still fill the list. The list should only show results for what is currently in the search box, and old results should disappear the moment the text changes.

Right now afterTextChanged clears houseSearchDtos and calls searchHouse for non-empty text, but it never tells houseSearchRVAdapter that the list is now empty. The old rows stay on screen until a response arrives. Worse, SearchCallBack has no idea which keyword it belongs to. If the request for "ab" finishes after the one for "abc", its onSuccess still fills the list with results for a query the user has moved past. Requests from async-http can finish in any order, so the last reply to arrive wins, which is not necessarily the one for the current text.

I'll pass the keyword into SearchCallBack's constructor. At the start of onSuccess I'll compare it with et_house_search's current text and drop the response if they differ. That is simpler than tracking or cancelling requests, and it only touches the callback and the line in searchHouse that creates it. I also call notifyDataSetChanged right after the clear, so the list empties at once. Failures still show the toast, which seems acceptable. A test should fire two searches, complete them in reverse order, and check that only the results for the current text appear.